If a user leaves the employee home screen within half a second of opening it, the delayed first load of the wall menu still fires after the screen is gone. It then works on a fragment with no view. Leaving early should leave no pending load behind, and a test should cover closing the screen before that first load.

Right now ErpWallFragment's onCreateView makes a local Handler and posts a Runnable with a 500 ms delay. That Runnable calls loadForms(0, getResources().getString(R.string.my_actions)), so the returned view is attached before the menu loads. Nothing ever cancels that post. If the activity is paused, stopped and destroyed inside the window, the Runnable still runs against a fragment whose view is gone. It probably has no context either, so getResources() may throw. I want to keep the delay, because the existing comment gives its reason, and only drop the pending load when the view goes. I'll move the handler into a field and override onDestroyView to call removeCallbacksAndMessages(null). Doing it in onDestroyView rather than onDestroy matches the lifecycle of the view the load fills.

The test in HomeJobsTest signs in as a teacher and launches EmployeeMainActivity through a controller. It confirms the wall fragment is present, then destroys the activity right away and calls settle(). It pins down that no delayed load crashes once the screen has closed.